Across the data and model classes, equality checks and non-null parameter checks go through an opaque helper, `c6.e_2`, with the cryptic methods `a` and `h`. A reader of `PasswordChangeResult` and similar classes cannot tell what these calls do without opening the helper. The calls should use the standard Kotlin runtime intrinsics, so the meaning is plain at each call site. Behaviour must not change: the same fields compared, the same default-skipping on serialization, and the same parameter names reported when a null is passed.

In `PasswordChangeResult`, `equals` compares `ok` and `hasPassword` with `==` and compares `token` and `note` through `e_2.a`. The serializer's `deserialize` and `serialize` guard their arguments with `e_2.h(decoder, "decoder")`, `e_2.h(encoder, "encoder")` and `e_2.h(value, "value")`. `serialize` also skips `note` unless `shouldEncodeElementDefault` forces it or `e_2.a(note, "\u5bc6\u7801\u5df2\u4fdd\u5b58")` is false. Judging by how the calls are used, `a` is a null-safe equality test and `h` is a non-null argument check. The names give the reader no hint of that.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap in `Intrinsics.areEqual` for `a` and `Intrinsics.checkNotNullParameter` for `h`, keeping the same arguments. I don't want to write out the `Objects.equals` and null checks by hand. That would grow each condition, and the helper would be spelled differently from the other Kotlin-shaped classes. Those already reference `kotlin.jvm.internal` types, for example `ClassBasedDeclarationContainer`. One assumption needs a look: that `e_2.a` has plain `equals` semantics with null handling, exactly like `areEqual`. If it did anything else, this swap would change behaviour. The same edit is needed in `OtpSendResult`, `TextInput`, `GamePrizeView`, `BrokenSave`, `EndingRule`, `ClassReference`, `VersionTooNewSave` and the other callers. Once no caller is left, the `c6.e_2` import can go.

Edge cases to keep: `areEqual(null, null)` is true and `areEqual(x, null)` is false. The `note` default comparison must use the same literal the constructor falls back to, as the comment there says. Tests should cover `equals` with null and non-null `token` and `note` values. They should check that `serialize` omits `note` when it equals the default and writes it when it differs or is forced. They should also check that passing null as `decoder`, `encoder` or `value` still fails and names the parameter.